The `requestUpdates` method in `AndroidLocationProvider` takes parameters named `l` and `t`. These single letters say nothing about what is passed in and make the method hard to read. The parameters should have descriptive names, and the method should behave exactly as before.

Right now `requestUpdates(Context ctx, LocationListener2 l, ServiceTask t, LocationRequest request)` stores `l` into `this.listener` and reads `t.ordinal()` to decide between the two registration paths. The doc comment already explains that path in plain words: ordinal 0 uses the request's time and distance limits, and any other ordinal registers for GPS with no minimum. The parameter names still force a reader to look at the types to learn what `l` and `t` are. I'm renaming them to `locationListener` and `serviceTask`, which match their types, and updating the two places in the method body that use them.

Java parameter names are not part of the method signature, so callers compile unchanged. The rest of the body probably never touches `l` or `t` beyond those two lines, but I'll search it to be sure nothing is left pointing at an old name. I'm leaving `ctx` alone to keep the change small. No behaviour changes, so existing tests covering the ordinal-0 and other-ordinal paths should pass as they are.